The automation list screen no longer fits the shared top-bar activity base it extends. It still overrides the old layout, setup and view-initialisation hooks and reaches the backend through the old `communityApi` handle, so it does not build against the base the other screens are moving to. Please move it onto the current base-activity conventions with no change in what users see. The list should still refresh on resume, toggle linkages, react to linkage changes, and only enable item clicks once the smart-home configuration has loaded. The goal is that this screen keeps working alongside the rest of the app.

This activity overrides `getLayoutId`, `onCreateContent` and `initViews` and calls into `communityApi` for the linkage list, linkage status updates, the linkage-modify subject and the smart-home configuration. The sibling activities being moved at the same time use a different set of hooks: `initData`, `initView` and `beforeInit`, a service reached as `mService`, `bindToLifecycle` and `showMessage`. So the base class has probably changed its contract, and this screen has to follow it. Otherwise its overrides either fail to compile or stop being called.

The fix is a mechanical port, not a redesign. `getLayoutId` becomes `getContentLayoutId`, because this screen supplies only the content area under the top bar. `SceneActivity` shares this layout and makes the same move, while `AIHomeSettingActivity` keeps `getLayoutId`. That suggests the two hooks mean different things, and I still need to check which one this layout is meant for. `onCreateContent` becomes `initData` and `initViews` becomes `initView`. Every `communityApi` reference becomes `mService`. This file already uses `bindToLifecycle`, so that stays. I am not adding a compatibility shim in the base class, because the other screens are being ported directly and a second set of aliases would keep both conventions alive.

The null handling has to carry over exactly. `loadAutomates` must still return before any request when `currentUserInfo` or `assetManager.minIOAuth` is null, keeping the safe call on the first check. The configuration request must still run only when `currentAsset` is non-null, so item clicks stay disabled without an asset. The switch listener must still map on to `GHLinkageStatus.Enable` and off to `GHLinkageStatus.Unable`. `onResume` must still call `autoRefresh`. I also need to confirm that `initView` runs before `onResume` under the new base, as `initViews` presumably did, since the refresh layout and its listener are set up there.

A test should check four things. First, the screen inflates `fragment_scene_automate` as its content and the title shows `auto_management`. Second, no linkage request is made when user info or MinIO auth is missing. Third, toggling a switch sends the matching status for that linkage id. Fourth, item clicks do nothing until the configuration arrives. Other screens that override the old hooks still need the same treatment.